The adjust-filter screen relies on filter-library entry points with unclear one-letter names: the default and reset filter type, the call that sets a preset's strength, the call that sets the noise amount, and the factory call that builds the chosen preset. The rest of the app is moving to descriptive names for these, so this screen needs to follow or it will fall out of step and stop building. Behaviour must not change. No preset stays the default and comes back on leaving. The strength slider still scales every filter in the preset, and the noise slider still works when enabled.

Today the activity starts `allSeletType` at `GPUFilterType.a` and sets it back to that when the user leaves with no colour panel open. When the filter strength changes, it takes the first group from `info.getFilterGroups()`, casts it to `GPUImageFilterGroup` and calls `a_` on each member with `range(progress, 0.0f, 1.0f)`. In the adjust path it calls `a_` on `info.getZaodian()` with `list.get(8).getValue() * 0.01f`, only when `CollageInfo.zaodianEnabled` is set. When a preset is picked it builds the filter with `GPUFilterFactory.a`. These names say nothing about what they do. They also no longer match the collage model or the test screen, which already use `createFilter`, `NOFILTER` and `setIntensity`.

The fix is to rename each call to its descriptive counterpart: `GPUFilterType.NOFILTER` for the empty preset in both places, `GPUFilterFactory.createFilter` for building presets, and `setIntensity` for strength and noise. `CollageInfo` declares `zaodian` as a `GPUImageIntensityFilter`, so the noise call needs no cast. The preset group is the awkward part. `getFilters()` returns plain `GPUImageFilter` items, and the base class has no intensity setter. I could keep an untyped helper or use reflection, but that hides the contract. So I cast each item to `GPUImageIntensityFilter` and import it, which states the assumption openly.

That cast is the edge case. If any preset group the factory builds holds a member that is not an intensity filter, moving the slider will throw instead of quietly doing nothing. I still need to check that every preset `createFilter` returns, wrapped in `info`'s first group, contains only intensity filters, or else guard the cast. The noise slider stays off by default because `zaodianEnabled` is false, so that path is less exercised and worth a deliberate check.

A test should pin down that a fresh activity and one closed through the no-colour-panel branch both hold `NOFILTER`. It should show that a strength progress reaches every filter in the group, clamped to 0–1, and that picking a preset stores the filter from `createFilter` for `gpuFilterRes.getFilterType()` with progress 100. With noise enabled, slider value 50 should reach the noise filter as 0.5.